Saving a task map fails or reaches the wrong task list when the list's reference name contains characters that have special meaning in a URL query string, such as spaces, ampersands or equals signs. The save action should always carry the exact reference name so the task is saved to the correct list. The other task editing pages have the same problem and should be fixed the same way.

Right now the save button's action is the literal string "saveTaskMap.do?referenceName=${taskMapForm.taskListReferenceName}". The button tag resolves the expression later and pastes the raw value into the query string. Nothing escapes it. A name with "&", "=", "#" or a space therefore produces a broken or misleading URL, and the save request either fails or targets a different list. I will keep the static prefix as it is and put the encoded value after it. WebUtils.urlEncodedValue resolves the expression against the button tag and the pageContext and then URL-encodes the result. I encode only the value. Encoding the whole action would also mangle the "?" and "=" of the prefix.

The same edit is needed in every task page's save button: virus, decrypt, zip, X509 and the others. In taskX509 the page context variable is named _jspx_page_context, so I have to pass that instead. Since the value now arrives already encoded, I should check that ButtonTag does not resolve or encode it again. A test should save with a reference name containing "&", "=" and a space and confirm that the action receives the name exactly. A second case should confirm that plain names still produce the same URL as before.